StoryAdsConfiguration is still a kotlinx @Serializable sealed-style class with a companion and a lazily built serializer. That serializer is tied to analytics plumbing that makes no sense for a settings entity. The three placement kinds live as separate top-level classes, which makes the type awkward to reference. Settings that carry an ad placement should serialize it as a plain readable name, and the kinds should be reachable as StoryAdsConfiguration.BetweenStories, BetweenStoriesAndPages and BetweenPages. toAnalyticsType must behave exactly as before.

Today StoryAdsConfiguration carries @Serializable, a Companion, and a lazySerializer built with LazyKt.lazy in PUBLICATION mode from AnalyticsBase.INSTANCE. Under that mode several threads may run the initializer and the first stored result wins. Having an analytics singleton as the serializer factory is unclear and couples the settings entity to something unrelated. The subclasses are referenced in toAnalyticsType as the separate classes StoryAdsConfiguration$BetweenStories and friends. Rather than keep polymorphic class-based serialization, which would need the companion and a registered serializer, I want the type to be a plain abstract class. Its three kinds become nested final classes, and serialization moves to AdConfiguration. That field uses a custom serializer that writes the class simple name as a primitive string. It maps "BetweenPages" and "BetweenStoriesAndPages" back and falls back to BetweenStories for anything else. So I drop the Serializable annotation, the Lazy imports, the companion and the lazy field, and leave a doc comment pointing at the serializer.

toAnalyticsType keeps the same mapping and still throws NoWhenBranchMatchedException for an unknown subclass. Anything else referencing Companion, lazySerializer or the old top-level class names probably needs updating and still needs a look. A test should round-trip each of the three kinds through AdConfiguration. It should check that an unknown or missing value decodes to BetweenStories and that toAnalyticsType returns the matching AdPlacementType for each.